MultiCaseLambda's case 12 still sits in the set of cases left out of the build. The listing composable it restarts exists in no holder, so a listing's route cannot be compiled or shown. It should build and draw the route like the other entry routes.

Today EntryComposables holds only what case 22 needs, and its header says it was written from that single caller. Case 12 restarts a listing composable with a NavController, a ListingEntry, an Int id and the AppState, followed by the composer and changed flags. No holder defines that composable, so the case has to stay out of the build. I'm adding it to EntryComposables, next to the entry composable it mirrors, instead of creating a new holder. Nothing tells me what the entry, id or app state show, so the body only draws the route's back bar through RouteFrame. That is the same shape PickerComposables.Picker uses, and I document it as such rather than guess at content.

RouteFrame takes a NavHostController, so I cast the NavController. If a caller ever passes a plain NavController, that cast throws, so I should check what case 12's callers really hand in. The file needs imports for NavHostController, ListingEntry and AppState, and the header should name both cases, 12 and 22. The parameter order has to match what case 12 probably casts from arg0..arg2. A test should invoke case 12 through MultiCaseLambda and check that it composes the back bar without a ClassCastException.